The single-argument callbacks in the guide screens are typed as `P4.c_2`, an opaque name that says nothing about what the value is. Composable holder classes such as `DetailLambda` store several of these next to each other. They should use the project's readable one-argument function type so that their signatures and field meanings are clear to maintainers.

`DetailLambda` captures the arguments of a composable call and keeps four one-argument callbacks: `header`, `leading`, `trailing` and `footer`. All four are declared as `P4.c_2`, and the constructor takes them in the same order. The project already has `NullaryFunction` in `app.functional` for zero-argument callbacks. The one-argument case still uses the unclear `P4.c_2`, so readers cannot tell what these fields are. I am moving the one-argument case to `UnaryFunction`, whose invoke method is `transform`. I could leave the odd type and add comments, or introduce a local alias, but following the existing `NullaryFunction` pattern is more consistent.

In this class the work is only an import, four field types and the matching constructor parameters. Field order and constructor order stay the same. This swap has to happen across the codebase at once: `ChannelListScope` implements the interface, so its `a` becomes `transform`. Any caller that builds `DetailLambda`, and whatever receives these fields when the call is replayed, probably needs a look so the types line up. The compiler should catch mismatches, but not swapped arguments of the same type. A test should confirm that each callback still reaches its intended slot.